The beacon list is supposed to be ordered by signal strength, but today the RSSI values are compared as text. So "-100" lands ahead of "-59" and "-9", and a weak beacon can appear above a much nearer one. The list should show the strongest signal first, compared as a real number, so the nearest beacons are at the top.

Right now sortDevicesByRssiValue hands Collections.sort an anonymous Comparator that turns each rssi into a string with String.valueOf and compares those with compareToIgnoreCase. That ordering is lexicographic, which its own Javadoc admits. Negative numbers of different lengths therefore sort in a meaningless order. There is already an RssiComparator in the manager package whose comment says it orders beacons strongest first, returning -1 for the stronger signal. I'd rather reuse it than write a second numeric comparator, so both sort paths agree. It is package-private, so I have to make it public to use it from this class. Then the anonymous class and the java.util.Comparator import can go, and the Javadoc should describe the numeric, descending order.

Still worth checking: how RssiComparator treats equal values. Sorting is stable, so ties should keep their input order. A test should pin down that -59 sorts before -100, that -9 comes first of all, and that equal RSSIs keep their relative order.